On the registration screen, after asking for an SMS code the send button counts down a minute before another code can be requested. If the user leaves the screen briefly, for instance to read the SMS, and comes back, the countdown should carry on and the button should become clickable again once the minute is up. It must not stay stuck and block new code requests.

The existing test in AccountJobsTest stops early. It checks that, after a code is requested, the send button shows a seconds label such as "59s" and is not clickable. It never covers what happens when the activity goes through a pause and resume. The countdown probably lives in the register activity's lifecycle handling: a timer cancelled in onPause, or a handler whose callbacks get dropped, so it never comes back on resume and tv_send stays disabled. I still need to look at the activity code to confirm which it is. Whatever the cause, the fix belongs there, so the countdown survives a pause or resume, or restarts from the time that remains, and re-enables the button when it reaches zero.

The test has to reproduce the real user path. It pauses and resumes the activity with Instrumentation.callActivityOnPause and callActivityOnResume. It then moves the main looper forward by 61 seconds with ShadowLooper.idleMainLooper, just past the minute. It asserts that tv_send is clickable again. That ties the expected result to the end of the countdown, not to the lifecycle calls alone.